Several regular use cases declare a non-null result, Unit or Int, yet simply pass through what a repository returns. SetExerciseInstructionsDuration and its sibling use cases should declare a nullable result. That way a missing repository result can reach callers instead of clashing with the declared type.

SetExerciseInstructionsDuration extends RegularUseCase with Unit as its result type. Its executeUseCase has no declared return type and just returns whatever mExerciseInstructionRepository.setExerciseInstructionsDuration gives back. The same pattern shows up across the diet, personal food, FAQ and exercise instruction use cases. GetUnSeenAnswerCount is the same case with Int. The goal is for the declared result to allow null, which probably matches how the repository methods are or will be typed. I could coerce null to Unit inside each use case, but that would hide the repository's signal. Widening the generic parameter to Unit? (or Int?) and writing the return type explicitly on the override keeps each use case a plain pass-through.

Every caller that consumes these results still needs a look, since it now receives a nullable value. The repository interfaces need to match. The override cannot change without the generic argument or the class won't compile. The duration itself still reaches the repository unchecked. A test should pin down that executeUseCase returns exactly what the repository returns, including null.